Adjusting a task bar on the gantt chart so that it falls outside the filter time range is refused by the adjust handling itself, before the registered adjust class ever runs. Dragging a bar does not work this way: it is handed to the registered class. Adjusts should behave the same, so the registered class decides whether to accept the new dates.

In AdjustTaskCommand, after checking that an adjust class is registered, the code reads the task model's start and end dates, turning nulls into 0L. It passes them to GanttCommandUtils.verifyTime with the context. If that returns a message, it stores it in errorMsg and returns without creating the registered instance. Drag instead hands the task to its registered command, as the existing "As in DragTaskCommand" comment suggests. So an adjust that ends before the filter range is stopped here, and the registered command never sees it. I want to drop this early range check entirely, not keep it alongside the delegation. Keeping it would mean two places deciding the same thing. Once the check is gone, the GanttCommandUtils import is unused and should go too. The null-to-zero handling also disappears, but it only fed verifyTime, so the registered command still receives the model's dates unchanged.

The catch is that the range rule now belongs to the registered command. I still need to check that the real registered adjust classes apply it, probably through verifyTime as drag handlers do. In the test, an out-of-range adjust should still raise the OUT_OF_RANGE tip. The log should now show that the command ran ("moved 101") and that the result still has status 0 and the OUT_OF_RANGE message. The test name should drop "within the filter range".